When a review is submitted, the app shows the thanks toast and closes the screen no matter what the server replies, even when the reply is null. A failed save therefore looks like it succeeded, and the typed review is lost. Only a successful reply should confirm and leave. Otherwise the review should stay on screen as typed.

Right now the saveComment callback in CommentActivity re-enables the submit button, stops the refresh spinner, then shows the thanks toast and leaves the screen. It never reads the JSON. The comment even says that a null response still thanks the user and exits. So a server error, or a reply with no body, is indistinguishable from a saved review. The same pattern exists in the claim, favorite, post-delete and message-delete callbacks, and they are being given the same guard, so the behavior will be consistent.

My fix is to keep the button and spinner reset at the top of the callback. That way the user can retry and the spinner never hangs. Right after that, I return early unless json?.optBoolean("success") is true. The safe call covers a null reply, and a missing key reads as false. I'll update the comment to match. A test should cover three replies: with success true it toasts and finishes, while with success false or a null reply it stays open with the text intact and the button enabled.